The dialog classes annotate their lifecycle overrides with a `Keep` and a `NonNull2` annotation from a small in-project annotation package. Some files import it as `annotations` and others as `annotation`. This inconsistency is fragile and confusing. Only one annotation library should be used: the standard AndroidX annotations, so nullness and keep markers are the ones the tooling already understands. `CertificationPermissionDialog` should follow that convention.

`CertificationPermissionDialog` imports `Keep` and `NonNull2` from an `annotations` package. It marks the `Bundle` and `ViewGroup` parameters of `onCreate`, `onViewCreated` and `onCreateView`, plus the `onCreateView` return, with `@NonNull2` next to `@Nullable`. Plain `@NonNull` is already used on the `View` and `LayoutInflater` parameters, so an AndroidX `NonNull` is probably already imported. Across some of the other dialogs the same pair is imported from a differently named package, `annotation`. That split is what I want gone. I'll switch `Keep` to `androidx.annotation.Keep`, drop the `NonNull2` import, and write `@NonNull` wherever `@NonNull2` appeared. Redefining or aliasing the custom annotations would keep the duplicate library alive, so I'm not doing that.

The same sweep has to reach every dialog and `AdBindFragment` that imports either package. Otherwise the custom package can't be removed later. Several spots still need a look:
- Whether `androidx.annotation.Keep` is allowed on method parameters, since `@Keep` sits on the `View` and `LayoutInflater` parameters here.
- Whether the AndroidX `NonNull` import really is present.
- The `@Nullable @NonNull` pairing on the same parameter, which is contradictory and worth revisiting separately.

Nothing at runtime changes. A clean compile of every touched class, plus a check that no import of either custom package remains, is what needs pinning down.